Searching in the app lock "add apps" screen never shows anything. The filter always returns an empty result, so no apps appear whatever is typed. Typing text should list the installed apps whose names contain it, under a titled section, and an empty query should show all apps.

Right now `performFiltering` in `AppLockSearchFilter` touches the adapter and then returns null values with a count of 0. Whatever the query, the list stays empty. The groups behind it can't hold anything yet either: `ItemBase.getItemCount` always returns 0, and the adapter's bind methods do nothing useful. So the adapter needs to keep the full list of loaded `AppIconModel`s and a reference to the activity, and `ItemBase` needs a title and its own list of apps. With those in place, the filter can build one `DefaultItem` section titled with `R.string.apps` and add every app whose label contains the query. Both sides are lowercased, and a null query counts as empty, so everything matches.

If nothing matches, I return no groups rather than an empty section, so no header shows with nothing under it. A test should cover three cases: an empty query gives one section with all apps, a partial query in different case matches only the right labels, and a query with no match gives a count of 0.